On the change-password screen, the form state gives no clear signal that a request is in flight. Its flag is named as if it controls error display, but it is really set when a request goes out and cleared when the reply arrives. The screen should treat that period as loading: the submit button is disabled while a request is pending and enabled again once a reply comes back.

ChangePasswordViewModel builds its form state in a few places. The submit path and the request mapping set isDataValid = true and isShowErrors = true when the request is sent. The changeResult mapping over networkApi.passwordChanged sets isShowErrors = false together with executed = true, the result and the error. So isShowErrors does not track whether errors should be shown. It tracks whether a request is pending. Its comment about hiding errors because the fields passed validation papers over the mismatch, and a view reading it has no honest way to disable the button. I am renaming the two fields to valid and loading and keeping their values as they are, so the meaning follows the lifecycle that already exists. I prefer this to adding a third flag beside isShowErrors, because that would leave two fields carrying the same state.

The form state class itself, and every view or fragment that reads isDataValid or isShowErrors, have to change too. Button enabling should then depend on valid and on loading being false. The failure branch, where the request observable falls back to a state built from _formState with valid = false, keeps loading = true and executed = false as before. I still need to check whether that leaves the button disabled after an error. Tests should confirm that submitting posts loading = true, and that a passwordChanged reply, successful or not, posts loading = false with executed = true and success taken from rp.result.